Analytics reporting in the clock app is split across several older helpers. Different screens use different event classes and category constants: StatsEvent with StatsCategory, StatEvent with StatType, and EventTracker with Events. The schedule (shift-work) confirm click in the alarm work list still goes through one of these legacy paths. It should report through the same tracker and one shared set of event-type constants as the rest of the app, and the event name and parameters should stay the same.

When the user confirms a shift entry in the bottom sheet, AlarmWorkListAdapter calls notifyItemChanged(editIndex). It then reports "SCSetSCDConfirmClk" through StatsEvent.create with StatsCategory.SCHEDULE. The event carries three params: "type" from getShiftLabel(work), "time" as hour + ":" + minute with no zero padding, and "state" taken from getNotifyType(). Other screens are being moved to EventTracker with constants grouped under EventKeys.EventIds, so this adapter is one of the remaining callers of the old API.

I'll switch the import and the call to EventTracker.create and EventIds.SCHEDULE. The builder chain of put(...) and report() stays as it is. I'm not reworking the payload because dashboards probably depend on it. That means the unpadded "7:5" time format stays, and the existing comment documents it. The Chinese on/off labels also stay unchanged. I still need to confirm that EventTracker.create exposes put and report, since the wallpaper fragment uses event/param/commit instead. I should also check that EventIds.SCHEDULE ("Schedule") matches the old category value. A test should pin down the event name, the category, and all three params for both notify types.